The shared modules that D9AP_17C injects now have readable names, and some have moved to new packages. The program still refers to the old generated class names and package paths, so it falls out of step with the rest of the codebase. It should reference the current module types so it keeps compiling alongside the other programs.

D9AP_17C injects the MU module as ua3MUB and the Bua3 base module as ua3Bua3, and it imports ua3DA8 from the Bua3 package. Across the other programs these are being renamed: ua3MUB becomes MuModule, ua3Bua3 becomes BaseModule in a new base package, and ua3DA8 keeps its name but moves to that same base package. Once the old classes are gone, this program's imports no longer resolve. The fix is to point the imports and the two field types at the new classes. I keep the field names mubModule and bua3Module, which matches the sibling programs and spares every call site.

In other programs the renamed base module also renames its data structures, b£1$ds to settingsDs and b£2$ds to paramsDs. I still need to check this file's body for any use of bua3Module's old data structure names and update those too. ua3FUN and ua3RITES stay in Bua3 untouched. A clean compile is the real check, along with confirming that injection still resolves the new types.